The about screen, AboutDravetraReactActivity, cannot be injected. Its Dagger subcomponent is declared, but dagger.android has no way to find it at injection time, so the activity's injection fails. The about screen needs to be injectable like the project's other activities.

The module ActivityBindingModule_AboutDravetraReactActivity declares a subcomponent for AboutDravetraReactActivity with a nested Factory extending AndroidInjector.Factory. Nothing puts that factory into the multibound map that DispatchingAndroidInjector reads, keyed by activity class. Without a map entry, injecting the activity probably fails at runtime because no injector factory is registered for it. This looks like the usual @ContributesAndroidInjector expansion, but the map binding is missing.

I am adding an abstract @Binds @IntoMap method with @ClassKey(AboutDravetraReactActivity.class). It maps the subcomponent's Factory to AndroidInjector.Factory<?>. That requires imports for Binds, ClassKey and IntoMap. @Binds fits better than a @Provides method because the module is already abstract and only an aliasing binding is needed. The module still has to be included in whichever component the subcomponent hangs from, so that inclusion needs a look. A test should confirm that launching the activity injects without an exception and that its ActivityScoped dependencies are present.